The fragment code that opens screens calls the host fragment through unclear short names like r() and a(intent), and it depends on an odd base type. It should use the standard AndroidX Fragment calls for getting the activity and starting one. That makes navigation readable and keeps it building against the normal fragment API.

Right now onAdClosed in OpenViewerAdCallback builds the viewer intent with listener.owner.item.fragment.r() as the context, then launches it through fragment.a(intent). These names are unclear. Judging from how they are used, r() gives back the hosting activity and a(...) starts an activity. OpenInAppPurchaseListener says outright that the host has to extend b.l.a.k_2, so this whole group of listeners is tied to that odd type and not to androidx.fragment.app.Fragment. I am switching to getActivity() and startActivity(intent), which are the standard Fragment calls with the same meaning, and I am not adding wrapper helpers on the fragment. The extras stay exactly the same: position, cat_id, cateName and ratio.

This has to happen everywhere together. PermissionOpenListener, EditorLaunchCallback, ImageSaveListener, the purchase and gallery listeners, and the other call sites all move to the new calls, and OpenInAppPurchaseListener now declares a Fragment. The fragment classes probably need to extend Fragment too, and I still need to check that. One edge case is that getActivity() can be null if the ad closes after the fragment has detached. That was probably already a risk with r(), and I am not addressing it here. A test should confirm that closing the ad starts ViewPagerActivity with the same extras the no-ad path sets.